The adapters that build recycler rows, including the photo gallery detail screen, look up their child views through an id holder the project is moving away from. Every adapter should resolve its row views from the current id holder instead, so rows keep binding the same tutorial image, zoomable photo, title, headline and count views without changing what the screens show.

In the photo gallery detail adapter, the PHOTO_GALLERY_PHOTO_ITEM_VIEW_TYPE case inflates LayoutResIds.recycler_row_photo_gallery_detail. It then finds tutorial, zoomableThumb, title, headline and count through ViewIds and passes them to PhotoGalleryDetailViewHolder. The id constants are probably being relocated to ViewIds2. The odds, panorama, live scores and first-eleven adapters make the same move, so this file has to follow or it will reference the old holder. I am swapping the import and each ViewIds reference one for one, keeping the field names identical. I could keep some adapters on the old holder or add an alias, but that would leave two sources of ids in use during the move. A straight swap keeps behavior the same, and LayoutResIds stays as it is.

The main risk is that ViewIds2 lacks one of these names, or holds a value that does not match the id in the inflated layout. If the value does not match, findViewById quietly returns null and the view holder fails only when it binds, not at construction. That still needs a check against the layout. A test should inflate the photo row through the adapter and assert that all five views are non-null. A compile-wide check should confirm that no ViewIds references remain in the adapters.